Turning the animator's toolbar off and on again misbehaves. Hiding it can delete an unrelated animation item whose id happens to match a button's position in the panel, and showing it again adds another set of buttons. Hiding and showing should only toggle one set of buttons.

Today setVisible stores the flag and reruns init(). When the flag is false, init() calls animator.canvas().remove(button) for every button in the list. The list itself is kept. Container's remove(Component) probably works through remove(int), and the canvas overrides remove(int) to drop animation items by id rather than components. So hiding can unregister whichever item has an id equal to a button's index, and the button may stay on screen. When the flag is true, the else branch runs and builds the buttons. Since the list was never cleared, each show probably adds a further set to the panel.

Rather than removing and re-adding components, I'll build the buttons once and then only call setVisible on them. init() takes the toggle path whenever it is hiding or the list is already filled. It builds only on the first show, and the doc comment on setVisible needs updating to match. This never touches the canvas' remove methods, so animation items are safe.

A test should check several things. After show, five buttons are visible. After hiding, none are visible. An item registered with a button's panel index as its id is still returned by getAnim. After repeated show and hide calls, five buttons are visible again and the panel's component count has not grown.